In the help and support screen, several local variables have names that hide what they hold. The city picker dialog uses names like `x`, `al`, `lv` and `mItem`. The container is named `linearLayout` even though it is a FrameLayout. Both the email loop and the phone loop call their element `additionalRef`, and the service-type loop uses `m`. Anyone reading or debugging this code has to work out each value from context, and the wrong layout name invites mistakes. I want these locals renamed to describe their contents, with no change in behaviour.

The city selection dialog works like this. It measures the widest adapter row with `AppUtils.getWidestView` and adds `value` to get the list width. It anchors the window at the top end, below the toolbar view, and takes the x offset from the location selector's `marginEnd` when its layout params are `MarginLayoutParams`, otherwise 0. It wraps a single-choice ListView in a FrameLayout and checks the row whose `cityName` matches `selectedCity`. Further down, the content holder inflates one `TransitEmailPhoneHolderBinding` per email and per phone entry and wires them to `sendSupportEmail` and `callSupportNum`. Separately, the transit-options builder collects service types into a HashMap.

All of that behaves as intended. The problem is readability. `x` reads like a coordinate, which is confusing because `wlp.x` is set a few lines below, yet it holds a width. `al` and `lv` are opaque abbreviations. `linearLayout` names a FrameLayout. `mItem` is an index into `mCityModelList`, not an item. Both contact loops reuse `additionalRef`, so the email branch and the phone branch look alike even though one sends mail and the other dials. `m` in the service-type loop says nothing.

I'll rename by meaning:
- `x` → `widestViewWidth`
- `al` → `selectorLayoutParams`
- `linearLayout` → `listContainer`, which avoids naming the layout type and so cannot mislead again if the type changes
- `lv` → `listView`
- `mItem` → `selectedCityIndex`
- the loop element → `email` and `phoneNumber` in the two contact loops
- `m` → `model`

One option is to also drop the `m` prefix from `mWidth`, `mArrayAdapter`, `mCityModelList` and `mUniqueModels`. I'll leave those alone. Some are probably fields used elsewhere in the class, so renaming them would widen the change beyond these function bodies. The prefix convention seems to be the file's existing style, and this task is only about the misleading locals. The same reasoning keeps `ly` and `s` as they are for now. `s` is only a map key, and `ly` is used in a short, obvious scope.

Edge cases are limited to scoping in Kotlin. The new lambda parameter names must not shadow anything the bodies rely on. Inside the email loop, `email` is used only for `content` and for `sendSupportEmail`, and the click lambda captures the loop variable, so the rename keeps the same capture. I should check that nothing named `email`, `phoneNumber`, `listView` or `model` already exists in the enclosing scopes, where a shadowing warning or a wrong reference could slip in. The comment "Returns -1 when the current city is not in the list" stays attached to the index, and `setItemChecked` still receives that value unchanged. A comment above the window setup still says "x uses the location selector's end margin". That now correctly means `wlp.x`, since there is no longer a local called `x` to confuse it with.

Nothing outside these function bodies needs to change, because every renamed symbol is a local or a lambda parameter. A regression test should pin down that behaviour is unchanged:
- The dialog width is the widest row plus the passed value.
- The horizontal offset equals the selector's end margin.
- The current city's row is checked, and nothing is checked when the city is missing.
- Tapping an email row sends to that address, and tapping a phone row dials that number.
- The first contact row has no top margin, and later rows get `dp8`.